A test in HomeViewModelTest is flaky depending on run order. When an earlier test in the same JVM leaves product tracking consent switched off, the home screen's component test behaves differently than in the real app, where consent starts on. The test should pass regardless of ordering.

The test seeds a component into the home page's first content slot through StandIn.store.seed. It then builds the view model with homeViewModel() and waits until gandalfComponents succeeds. It does not set any tracking consent state. The ProductRepository is probably a singleton resolved from GlobalContext, so its tracking flag carries over between tests in one JVM. If a previous test disabled tracking, this test sees a state the app never starts in, and whatever depends on consent probably behaves differently here.

The simplest fix is to set consent explicitly in the test, right before building the view model. I do this by calling setTrackingEnabled(true) on the repository fetched from GlobalContext, with a comment explaining why. The alternative is to make every test that turns tracking off restore it afterwards. That spreads the fix across files and still breaks if one test forgets. The test should pin down that it sets its own starting consent instead of inheriting it.